The weather storage has no way to remember which city a widget shows. Its only notion of a "current" city is the one the settings hold. Saving a batch of cities overwrites the whole stored list, so cities not in the batch are lost. There is also no operation that removes a single city by alias, or that makes a given city the current one.

I want the storage to keep a widget's chosen city on its own, which can be absent or cleared. Saving cities should update or append entries without dropping the others. Removing a city by alias and setting the current city should each be possible.

Right now the city list lives as JSON under one preferences key. `deleteAll` writes whatever collection it gets straight over that list. `delete` goes through it too, rewriting the list without the given alias. `containsKey` and `exists` are read-only presence checks. `createEntity` just looks up the settings' current city in the list, so nothing distinct is kept for a widget, and a partial save erases cities. The method names on the `EntityDao` interface are unclear for what they do, and I'm keeping them to avoid reshaping the interface. I'm documenting each one's meaning on the interface instead.

I'll give the widget city its own preferences key and store it as a single JSON City. `createEntity` becomes nullable and returns null when the key is unset. `delete` takes a nullable City, and null clears the value, because putting a null string removes the key. `exists` will set the settings' current city and return true. `containsKey` will drop the matching alias from the list and save the rest. `deleteAll` turns into a merge: each stored city whose alias appears in the input is replaced where it sits, and input cities with new aliases go at the end. A small private helper does the commit. I considered reusing `findByKey` on the settings city for the widget, but that ties the widget to the app's current city, which is exactly the problem. One edge case: if the input holds two new cities with the same alias, both are appended. The nullability has to carry through `WeatherRepository.getCurrentCity`/`removeCity` and `CityWeatherRepository`. Callers of those probably need a look.

Tests should cover these cases:
- The merge keeps the original order, replaces matches in place and appends new cities.
- `containsKey` removes only the given alias.
- `createEntity` is null on a fresh store and round-trips after `delete(city)`.
- `delete(null)` clears the stored city.
- `exists` changes what `getName` returns.